When a boolean expression node in the class-expression tree gets a new expression, it ends up with the wrong children, and operands the new expression shares with the old one disappear from it. The node should show each operand once and leave the new expression untouched.

Right now setExpression assigns the new expression first and then clears the old children by calling remove on each one while walking the children() enumeration. Two things go wrong. Removing while enumerating the backing vector probably skips every other child, so stale nodes stay behind and get duplicated when the children are rebuilt. And the overridden remove goes through removeChildExpression, which now acts on the new expression. Any operand it shares with the old one, like c and d carried over into a new conjunction, is dropped from it.

Moving the assignment after the clearing would only shift the damage onto the old expression, and removeAllChildren probably routes through the same overridden remove. So I will empty the children vector directly, taking index 0 until getChildCount() is zero, and call setParent(null) on each detached node. The expression model stays untouched and nothing is skipped. The test should build a node from a two-operand conjunction, give it a three-operand one sharing both operands, and check for three children and three operands.